The dispatch2 file still imports several classes from old top-level packages: adconfig, clothesevent, clothesquery, interstitial, modelloader (for ModelLoaderFactory) and shoppingcart. Those classes are now reached under their app-scoped packages, which other files already import (for example AdConfigProvider from app.ads4). As it stands, these imports point at the wrong places, so the file does not resolve them consistently with the rest of the app. The file should import these classes from their current packages so that it compiles against the same types as its neighbours.

This file imports AdConfigProvider from adconfig, UnitSelection from clothesevent, ClothesQueryHelper from clothesquery, InterstitialAds from interstitial, ModelLoaderFactory from modelloader and ShoppingCartViewModel from shoppingcart. Other files now import AdConfigProvider from app.ads4 and UnitSelection from app.clothes2, so these old paths no longer match the types the rest of the code uses. The fix is to point each import at its current package: app.ads4, app.clothes2, app.avatar9, app.ads3, app.glide and app.gamelevel. Some of these names are unexpected, for example ShoppingCartViewModel under app.gamelevel. I will check each one before relying on it.

I am only retargeting imports. I will not add aliases the way some neighbouring files do, because the simple names here already match the classes' real names. Only ModelLoaderFactory moves. The other modelloader imports (ModelLoader, ModelCache, MultiModelLoaderFactory and the rest) stay where they are, so I need to confirm they still live in that package. The code that uses ClothesQueryHelper probably depends on the new property names on the decoration data classes, such as category, price and wallMapping. Those need a look, but they do not change this file. A compile of this file is the real test. Beyond that, a check that UnitSelection and AdConfigProvider resolve to the same classes that other callers use would catch type mismatches.